Validation code in the debtor detail panel, and in several related collection and bank-detail panels, builds its error messages with a bare 0 as the message type. Nothing tells a reader that 0 means "error", and if that value's meaning ever shifts these messages will silently be misclassified. The message type should be stated explicitly wherever validation reports an error.

Right now the validation in this panel checks that the beneficiary name and code are not blank and that a country is selected (index -1 means none). On each failure it marks the field with setInError and appends new SBMessage(0, key, params) to messages. The 0 is a magic number. It probably matches SBMessage's error constant, but nothing at the call site says so. I'll replace it with SBMessage.ERROR_MESSAGE. Before doing that I need to confirm that ERROR_MESSAGE exists on SBMessage and equals 0. Otherwise this stops being a pure readability change and starts changing how the messages are classified.

The same literal turns up in the bank-details panels, the collect-to panel, the other debtor details panel and CreateCollectionInstruction. That includes the setMessage call with an exception message and the optionalMandatoryTextFieldCheck paths. I'll fix all of them together so nothing is left inconsistent, and I'll search the project for any other remaining new SBMessage(0. The keys, params, field error markings and repaint all stay the same. A test should show that an empty name, an empty code and an unselected country each produce an SBMessage with error type and the expected key.